When the purchase flow is launched, the code that builds the product details list declares a typed local list in each branch, one for subscriptions and one for other products, and then copies it into the shared list variable. This duplication makes the block longer and harder to read. The list should be built straight into the shared variable in both branches, with no change in behaviour.

Right now, inside the callback that prepares BillingFlowParams, pdpList is declared before the branch on details.getProductType(). In the "subs" branch I build an ImmutableList of BillingFlowParams.ProductDetailsParams with the product details and offerToken into a local productDetailsParamsList, and only then assign it to pdpList. The else branch does the same without the offer token. The typed local exists only to be assigned once, so it is pure noise repeated in both branches. I will assign the result of ImmutableList.from directly to pdpList in each branch and drop the temporaries.

pdpList keeps its raw ImmutableList declaration, so assigning the from result to it compiles just as the old assignment did, and flowParamsBuilder.setProductDetailsParamsList(pdpList) still receives the same list. I leave the subscription offer loop that follows untouched, since it does not refer to the temporary. Changing pdpList to a generic type would be tidier, but that is a separate edit, and I want this one to stay behaviour neutral. No other code should need to change. A test should confirm that the flow params carry one ProductDetailsParams for each product type, with the offer token set only for subscriptions.